The message content provider mishandles several outbox and message lookups. Message ids in URIs are URL-encoded once more before the Uri applies its own encoding, so ids containing special characters reach the queries still encoded and match nothing. The outbox has no way to list only the sent items the user has not yet seen. Outbox queries made without a projection return whatever columns the table has, while the outbox lists read the id, send status and creation time by column position. All three paths need to return the right rows and columns.

Today arg() returns the second path segment as getPathSegments() gives it. That call removes only the Uri's own layer of encoding. The id comes from UriHelper.buildMessageUriWithEncodedId, which URL-encodes it first, so the value is still percent-encoded when it goes into the where arguments. I'll run it through java.net.URLDecoder.decode and add a comment there so nobody removes the step. One caveat: URLDecoder turns '+' into a space. That is harmless as long as the builder encodes with URLEncoder, but it still needs a look.

For the outbox, the op check currently accepts only "query_outbox" and "query_outbox_draft" by exact match. I'll match on the "query_outbox" prefix and choose the filter by op. "query_outbox" keeps NOT IN (1,8). "query_outbox_unread" adds READ_STATUS = 0 to that filter. Anything else that starts with the prefix falls through to the draft filter, = 1. That fallback is loose, and I'll note it. When the caller passes no projection, I'll supply a fixed one with OUTBOX_ID at position 1, SEND_STATUS at 3 and CREATED at 4, because the lists read those columns by index.

The SEND_STATUS comparison only behaves if that column has INTEGER affinity, so that "= ?" with "2" matches the stored number 2. The schema change that types SEND_STATUS and AVAILABILITY as INTEGER covers that. Tests should pin down three things: an id with reserved characters decodes exactly once, the unread op excludes rows with READ_STATUS 1, and a null projection returns the columns in the expected order.